When the back office refuses a connected receipt because a vendor barcode already belongs to another product, the resolve button just sends the same receipt again under the same operation id. The refusal never clears. Remapping a line that already has a saved mapping only edits the local draft, so the server keeps the old mapping. Submitted receipts also don't say which employee received them.

Wanted: a refused receipt can be dropped and sent again without registering the colliding barcode. Replacing a mapping takes effect on the server. Receipts carry the signed-in employee. The delivery list shows each delivery's receipt state.

Right now the composable holds almost every flow inline: picking evidence, searching products, mapping and remapping lines, refreshing deliveries, rendering delivery and line rows, confirming, and resolving a collision. The confirm and resolve buttons each carry a copy of the same validation chain. It checks, in order, for a blank receiver, a missing or unparsable quantity, a negative quantity, a missing mapping, and a short delivery without a note. Both then call confirmConnectedDelivery. The resolve path adds activeCollision to the call but keeps receiptOperationId unchanged. So the retry is the same operation, and the barcode registration that caused the refusal is still flagged in the drafts.

The fix is mainly a change in behaviour, and the file's shape has to follow. A refusal has to become "discard the refused receipt, clear the register-barcode flag on the lines whose mapping collides, post again under a fresh id". That is several suspend steps, and each needs its own failure handling. A failed discard must leave mappings, operation id and draft untouched. The draft flag is currently called createBecauseNoMatch, which no longer describes what it does. I'm renaming it registerVendorBarcode everywhere a MappingDraft is built, which includes the plain mapping callback.

Remapping a line that already has a mappingId needs a server call, and it needs the product code being replaced. So that callback now takes replacedProductCode instead of a catalogue variant id. It only runs when a delivery is selected, since no delivery means nothing to replace against. The online check and the mappingOnlineRequired message move into the helper. The product search switches to container.searchConnectedProducts.

I could keep everything inline and patch each spot. But the validate-then-submit block would then exist twice with diverging success paths, and the collision path is growing. Better to put submission in one helper, postReceipt, that takes the strings, the state holders, and the signed-in employee id from container.stockOps.session. Then the retry can reuse the same checks. The delivery and line rows move to ConnectedDeliveryItem and ConnectedDeliveryLineItem. That item composable currently has parameter types that don't match what this screen holds (Float quantities, String attachments, a String operation id), so it has to be brought onto the screen's real types. The evidence canonicalizer now wants an evidence id and a store id instead of the delivery, so the picker result also goes through a helper. The list items switch to index-based items with explicit key objects, plus a content-type object for the delivery rows, so rows still follow their delivery or line key when the list reloads.

Edge cases to keep. A cancelled picker gives a null uri and must do nothing. A CancellationException must still be rethrown in every helper rather than turned into queueFailed; that needs a look in each one. retryRefusedReceipt must return early when no delivery is open. The unregister step uses getValue, so every returned line id must already be a key in mappings. A delivery with a confirmed receipt must still not be openable from the list, and it should now show its state.

Tests should cover these:
- A refused receipt, once retried, is discarded and reposted under a new operation id.
- Colliding lines end up with registerVendorBarcode false while other draft fields stay.
- A failing discard changes nothing and shows the error message, or queueFailed when there is none.
- The validation order still yields the first problem as the status with nothing queued.
- An offline remap shows the online-required message.
- A successful confirm clears the selection, resets the pending quantity, reloads receipt states, and shows the waiting-sync message.